In the touch handling of LitmusCustomCircularSeekArc, the local booleans that hold the result of the superclass touch handler are named like integers ("nReturnStatus", "nReturnStatusCancel"). That misleads anyone reading the move, up and cancel branches. They should get names that say what the value means, whether the event was handled, and behaviour must stay exactly the same.

In onTouchEvent, the move branch, the ACTION_UP case and the ACTION_CANCEL case each store the result of super.onTouchEvent(event) in a local boolean and return it later. The "n" prefix suggests a number, and "ReturnStatus" says nothing about what true means. In the move branch the value is held across the progress checks and the xLastPosition/yLastPosition bookkeeping before it is returned, so a clear name helps most there. I'll rename the move and up variables to isHandled and the cancel one to isCancelHandled. The move-branch variable sits inside an inner block, and the up variable is declared at switch scope. Reusing the name isHandled for both is probably fine, just as the old code reused nReturnStatus. I keep a separate name for cancel because those switch cases share one scope and a second declaration of the same name would not compile.

This is a pure rename. Every use of each variable has to change with it, and the order of calls stays the same, including resetting the last positions to -1 before returning. Existing touch tests, if there are any, should pass unchanged. A worthwhile check is that up and cancel still return whatever the superclass returns.